The share counter in ActionCounter exposes four methods named recordShareEvent1 through recordShareEvent4. Nothing in those names says which channel each one counts. A reader has to trace the call sites to learn that they map to QQ, WeChat, Moments and local save. That makes mistakes easy, such as recording the wrong channel. The methods should carry names that say what they count. Stored keys, counts and the summary format must stay exactly as they are.

Today ActionCounter stores the four share counts in one table under fixed keys 1 to 4. Each recordShareEventN increments its key and persists the table through CardPrefs.setShareCount. The callers show the mapping. ShareFragment calls event 1 for share_qq, 2 for share_wx, 3 for share_pyq and 4 for both share_more and saveWork. ShareResultCallback and SaveLocalRunnable follow the same pattern. The only problem is naming. The behaviour is sound, but the names hide it, and the comment in share_more about recording the same event as saving is needed only because event 4 means nothing on its own.

I am renaming the methods, not introducing an enum or a method that takes the channel as a parameter. The keys 1 to 4 are part of the persisted data and of the summary string, which a reader splits by position. Keeping one method per key, with the same bodies, changes no stored value. The new names are recordQqShare, recordWechatShare, recordMomentsShare and recordLocalSave, and the class comment will spell out the key-to-channel mapping. I will also rewrite the summary builder as a single concatenation. It keeps the same seven sections in the same order with the same "|" separators, so empty tables still yield "||||||".

Every caller has to move to the new names: ShareFragment, ShareResultCallback, SaveLocalRunnable, HomeRulesTest, and probably other files that still need a look. A test should pin down that recordLocalSave lands in key 4 and recordWechatShare in key 2, and that the summary string is unchanged.